In ProviderBridge, a StoreLoader is built into a temporary local only to be handed straight to FunctionFactory.wrapAsyncCallable. This makes the async submission harder to read than it needs to be. Tidy this up so the submission reads as one expression, with no change in behaviour.

Right now the method builds a StoreLoader with this, loaderKey and 6 and stores it in a local named storeLoader. It then passes that local to FunctionFactory.wrapAsyncCallable and submits the wrapped callable through BooleanCodec.submitAsync on the resolved executor. The local is used exactly once, right after it is assigned, so it adds a name without adding meaning. I will inline the construction into the wrapAsyncCallable call. I am keeping the future and future2 locals because future feeds ValueSupplier.create and future2 is probably used further down. I am not touching the executor fallback to the InstanceProvider either.

Evaluation order stays the same. The executor is resolved first, then the loader is built, wrapped and submitted, so no side effect moves. Nothing else in the file needs to change, provided storeLoader has no other use later in the method, which I still need to confirm. The existing tests for the loading path should pass unchanged, since they should still see a StoreLoader constructed with argument 6 and submitted on the same executor.